On the word tutor home screen, the "in N days you finish this book" line colours a span chosen by fixed character offsets, not by where the number is. The highlight should cover exactly the day count wherever the template places it, and the home activity test should check this.

Right now WordTutorHomeViewModel colours everything from offset 3 up to the length minus 4 of the formatted R.string.qq text. That only works while the template keeps exactly that prefix and suffix around the number. For "in 12 days you finish this book" the suffix is much longer than four characters, so the span runs well beyond "12". The existing test in WordTutorHomeActivityTest only checks that the first ForegroundColorSpan is not white. It would pass with any span, so it never caught this. I plan to find the number's text with indexOf on the formatted string and set the span over its length. That removes the dependence on the template's layout. It does rely on the number's digits not appearing earlier in the template. That probably holds here, but it is worth keeping in mind.

In the test I will keep the colour assertion. I will also take that same span's start and end and check that the text between them is exactly "12", so the highlight is pinned to the number itself.